The Moshi adapters for price objects, such as the one for Discount.Price, depend on a JsonAdapterUtils helper. That helper is imported from several unrelated packages across the codebase (fe, jsonsupport, jsonutil). These copies of the helper are duplicated and hard to keep consistent. The adapters should report unexpected-null and missing-property errors through Moshi's own shared utility, so that every adapter reports these errors the same way.

Right now Discount_PriceJsonAdapter imports fe.JsonAdapterUtils. It calls unexpectedNull when amount or currencyCode is an explicit JSON null inside the selectName loop. It calls missingProperty after endObject when either key never appeared, and amount is checked first. The other price adapters do the same thing, but they import the helper from fe, jsonsupport or jsonutil. So there are several copies of one helper, and each could drift in its message text or exception type. Moshi already ships com.squareup.moshi.internal.Util with the same two functions and the same argument order (property name, JSON name, reader). I'll switch the import and the call sites to Util rather than merge everything into one project-local copy, since a local copy would still be something we own and have to keep in sync. The tradeoff is that Util lives in an internal package, so a Moshi upgrade could move it. That risk seems acceptable for adapter code.

Behaviour should stay the same. An explicit null still fails at once, an absent key still fails only after the whole object has been read, and amount is still reported before currencyCode. Unknown names are still skipped. The same edit is needed in the InternetResp, BaggageResp, ItineraryOrderResp and AirCalendarsResp adapters and any others. After that, I want to check whether the old helper packages have any callers left. Tests should pin down four cases. A null amount throws an exception naming amount. A missing currencyCode throws a missing-property exception. An object missing both keys reports amount. An object with unknown extra keys still parses.